The zip-entry mapper in the APK update code still implements an unclear single-method interface (`u1.l_2`, method `g`). Its string work goes through equally unclear helpers for null checks, prefix and suffix tests, substring search and singleton lists. The surrounding installer code is moving to the standard Kotlin function types and collection helpers, so this mapper should plug into those directly. Each of its four kinds must behave exactly as before, and the code should read plainly enough to review.

Today `ZipEntryMapper` dispatches on `kind`. Kind 0 returns a `ZipEntry`'s name. Kind 1 says whether a name starts with "lib/" and ends with ".so". Kind 2 splits a name on every '/', keeps empty segments, and picks the second segment. Other kinds format a byte as two hex digits. It implements `u1.l_2` through `g`. The checks call `v1.g_2.b`, `z1.l_2.N`, `z1.l_2.K`, `z1.d_2.R` and `a.a_2.v`, whose meaning I can only infer from how they are used. The installer code around it is switching to `Function0`, `Function1`, `Pair`, `MapsKt` and `SequencesKt`, so this mapper has to become a `Function1<Object, Object>` with `invoke`. Otherwise it can't be handed to the sequence map and filter helpers there.

Rather than write a new wrapper over the old helpers, I'll use what they most likely stand for. `N` becomes `startsWith`, and `K(..., false)` becomes `endsWith`; the `false` is probably an ignore-case flag, so the test stays case-sensitive. `R(start, s, sep, false)` becomes `indexOf(sep, start)`, and `a.a_2.v` becomes `Collections.singletonList`. The null guard moves to the new shared `Checks.checkNotNull`, which throws a bare NullPointerException. Java's `indexOf` with a one-character separator gives the same positions the loop relies on. The separator-skipping arithmetic stays as it is.

Edge cases for kind 2: a name with no '/' takes the singleton-list path. "lib/" yields [lib, ""], so the picked segment is empty. A name like "lib/arm64-v8a/libx.so" yields "arm64-v8a". For kind 1, "lib/" alone and "lib/foo.SO" must stay false. Every call site that used `g`, or typed the mapper as `u1.l_2`, still needs a look. Tests should pin these inputs for kinds 1 and 2, check that kind 0 returns the entry name, and check that hex formatting is unchanged.